The notifications screen and team calendar screen each build their empty-list fallback from a separate, oddly named helper in the unnamed package. It should be the standard Kotlin empty list, so the screens share one well-known empty value and don't depend on a duplicate.

Right now NotificationsScreenKt assigns EmptyListValue.INSTANCE to signatureNotices when there is no timesheet pending signature. Otherwise it wraps a single WorkerNotice.TimesheetPendingSignature with CollectionsKt.listOf. TeamCalendarScreenKt uses the same fallback when the absences load is not Loaded or holds no list. EmptyListValue is an unclear type from the unnamed package. The Kotlin standard library already has kotlin.collections.EmptyList with a singleton INSTANCE, which is also what emptyList() hands back, so I'll point both screens at that and swap the import.

The fallback should behave the same. It is still an empty, read-only List, and the listOf branch and the code that goes on to read state.getProposals() stay as they are. Any other callers of EmptyListValue still need a look before the helper can be dropped. A test should check that with no pending signature the notices list is empty and the proposals still show. It should also check that the team calendar shows nothing, without crashing, when absences are not loaded.